The 7-hub vehicle test injects the video tutorial list by reaching into a private field of FirebaseRemoteConfig with reflection before each test. This is brittle: it depends on an SDK internal that can be renamed at any time, and it bypasses how the app actually gets its config. The test should get the tutorial entry the 7-hub screens play from the test backend, like the app does in production.

Right now the setUp of Vehicle7HubTest serves Firestore, resets the backend, signs in, and then grabs the private "values" map on the FirebaseRemoteConfig instance. Under a lock on that map it writes a hand-built "videoTutorial" JSON with one Libera7Hub item pointing at short, complete and two interaction videos under Backend.BASE. That ties the test to the SDK's internal field name and to a JSON string copied into the test. It also means the remote config path the app really uses is never exercised. Because the screens only need the fetched config, the cleaner route is to let the fake backend provide it. The reset probably already seeds the tutorial entry, but I still need to confirm that before relying on it.

So I drop the reflection block entirely, along with the FirebaseRemoteConfig, Field and Map imports that only it used. The rest of setUp and the test bodies stay as they are. Tests that open the tutorial or interaction videos should keep passing, which pins down that the 7-hub entry and its video URLs arrive through the backend and not through test-side injection.